BaseServer currently asks for its SourceConnections and PropertySets associations whenever a server's metadata is loaded. Server metadata should load with only the associations the base class requests, so loading servers does less work and stays consistent with what is actually used.

BaseServer overrides getOMRLoadTemplateMap: it takes the superclass map, pulls out the list stored under getOMRType(), and appends "SourceConnections" and "PropertySets" before returning the map. Every load of a server therefore pulls in those two associations as well. It also assumes the superclass map already holds a list for this type. If it does not, the cast-and-add fails with a null pointer. I want servers to load with just the superclass template. The cleanest fix is to drop the override entirely rather than trim one entry or guard the null. With the override gone, the java.util.Map import is unused and goes too.

I still need to check whether anything in this class, or in subclasses or callers, reads source connections or property sets expecting them to be populated. Anything that does would now need to fetch them another way. A test should confirm that the load template for a server matches the one from AbstractPersistableObject and does not contain either association name.